Several view-only bindings (search, top sites, card manager, recent apps, hot word) each keep their own dirty flag and their own copies of the pending/execute/invalidate logic, and these sit on top of a shared base that already keeps one. The result is two dirty flags per binding that can disagree. Each binding should have exactly one dirty flag, owned by the shared base.

Today `SearchBindingImpl` declares its own public `mDirtyFlags` and overrides `hasPendingBindings`, `executeBindings` and `invalidateAll`. Each override synchronizes on `this`, and `invalidateAll` sets the flag to 1 and then calls `requestRebind()`. The other view-only impls repeat the same pattern word for word. `DirtyFlagBinding` also holds an `mDirtyFlags`, but it is private. So the subclass field hides it, and the module mappers can only write the subclass copy. Any base logic that reads its own field never sees what the mappers set, or what the subclass `invalidateAll` sets.

I'll make the base field public so the mappers can set it, using -1L to mean all dirty, before they call `invalidateAll()`. Then I'll drop the per-class fields and overrides. Making it protected wouldn't work, because the mappers live outside the hierarchy. Mapper code that writes `mDirtyFlags` through a subclass reference should still compile, since the inherited public field resolves.

I still need to confirm two things: that `SearchBinding` and its siblings actually extend `DirtyFlagBinding`, and that the base supplies the three methods with the same locking. If it doesn't, it needs them. A test should check that `hasPendingBindings` is true after `invalidateAll` and after a mapper sets -1L, and false after pending bindings execute.